The image viewer screen, ImageShowActivity, sets up its loader and progress indicator through project-local helper classes rather than the BigImageViewer library's own API. It should use the library's standard initialization and progress pie indicator, so the viewer behaves as the library intends. A tap on the image should still close the screen.

Right now onCreate calls ImageLoaderInit.init with a GlideImageLoader before setContentView. It then gives the BigImageView an indicator.ProgressIndicatorImpl. Both are thin local helpers in the imageviewer and indicator packages that sit beside the BigImageViewer library. I want the activity to depend on the library directly. The plan is to call BigImageViewer.initialize with the same GlideImageLoader.with(getApplicationContext()) and to use the library's ProgressPieIndicator. The call order stays the same. The loader must still be set before setContentView, because the layout creates the BigImageView and that view needs a loader already in place. The tap-to-close listener stays as it is.

If the local helpers have no other callers, they can probably go, but I still need to check that. The build also has to pull in the progress-pie indicator artifact. A Robolectric test should open the viewer from home, then check that getCurrentImageFile is non-null after loading. It should also check that tapping the main view finishes the activity.